The comments in the Dagger factory classes for FragmentModule say results pass "through b_2.d". Nothing in the code is called that; the call is Preconditions.checkNotNullFromProvides. Readers can't match the comment to the code. The comments should name the real method.

In FragmentModule_ProvideDmrcPrequisteViewModelFactory, the static provide method passes its six arguments straight to instance.provideDmrcPrequisteViewModel. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to DmrcPrequisteViewModel. The comment above it says the result passes through b_2.d. That name is unclear and appears nowhere in the call. The same wording sits in many sibling factories, in both class-level and method-level comments.

I want to change only the comment text so it names Preconditions.checkNotNullFromProvides, and leave the code alone. Other wording could have worked, such as "a null check". Naming the exact method is better because it matches the call a reader sees on the next line. The longer name pushes lines past the wrap width, so I rewrap them. The change has to be repeated across every factory comment that mentions b_2.d, and a search should confirm none remain. Since behavior doesn't change, a new test adds little. A compile check is enough.